On the signup (baoming) screen, two things go wrong. If a user checks a type box, unchecks it and submits again, the old type is still sent. When the order submission request fails, nothing happens: the user gets no feedback and nothing is logged. Both cases should be handled visibly.

In the submit click handler, fklx is a field that only gets overwritten when check01 (or the other box) is checked. The comment says so: if both boxes are unchecked, fklx keeps its previous value. So after an earlier submit attempt that set it, unchecking everything still sends a stale type, and the type check further down never sees an empty value. I reset fklx to "" just before the checkbox checks so the state always comes from the current checkboxes. This is simpler than clearing it in every early-return path or in checkbox listeners. I'll reword the comment so it says the empty value triggers the type check.

The request callback's onError is empty, so a failed submission just silently does nothing. I'll log the throwable with LogUtil.e and show a toast asking the user to retry later. A test should cover check, submit, uncheck both, submit: the type validation should fire. It should also check that a simulated network failure shows the toast.